The per-binding provider classes for the fragment modules implement only plain javax.inject.Provider. They offer no static create entry point, so components can't wire them the standard Dagger way. They should be proper Dagger factories, with a create method that takes the module and its dependency providers.

Right now SavedHomeFragModule_ProvideContextFactory implements Provider<FragmentActivity>. It holds the module and a Provider<SavedHomeFragment>. Its static provideContext helper runs the module's provideContext on the fragment and passes the result through Preconditions.checkNotNullFromProvides, so a null activity throws. The class does not identify itself as a Dagger Factory, and it has no static create method. Code that expects the usual pattern, XFactory.create(module, providers...), probably can't construct it that way. I'll keep the class and its null check. I'll switch the supertype to dagger.internal.Factory<FragmentActivity>, which still extends Provider, so existing callers keep working. I'll also add a create(module, fragmentProvider) that calls the constructor.

The same gap exists in the other fragment-module factories, including the epoxy controller, context and interruption-handler ones, so I'm changing them together. Each create must take exactly the constructor's parameters in the same order. The class Javadoc notes that this binding yields FragmentActivity despite its name, and that stays true. A test should check that create returns a working factory whose get() hands back the fragment's activity, and that a null from the module still throws.